The test helper that simulates a device key press always sends it to a showing popup, even one that does not take focus. On a real device, keys go past a non-focusable popup to the dialog or activity behind it. Tests that press keys while such a popup is showing get the wrong target. Key presses should follow the real device here.

Right now `Host.key` takes whatever `popup()` returns and, if it is non-null, sends down and up to that popup's content root view. Only when there is no popup does it fall back to the latest showing dialog's decor view, and then to the activity's decor view. A `PopupWindow` that is not focusable, such as a tooltip or dropdown-style window, never gets key events on a device. So the helper misroutes keys whenever such a popup is up, and the arrow-key focus moving then happens in the wrong window too.

The smallest fix is to count the popup only when `isFocusable()` is true. Otherwise it is treated as null, and the existing dialog-then-activity fallback handles the rest unchanged. `popup()` gets called more than once. That is fine as long as it is a cheap lookup, which still needs a check. I also update the doc comment to match. A test should show a non-focusable popup over an activity, press a key, and assert that the activity's view receives it. A second case should check that a focusable popup still gets the key.